The app records behavior events through Identity.recordEvent, which we no longer want as the entry point into the fcmbehavior library. Every call site should record the same event names through the library's own recording call, so events keep flowing without any change to the other analytics.

In this card view, the click handler only acts when the context is an Activity. It then records "discovery_feed_click" through Identity.recordEvent, logs the same event with type and kind "article" to the ihs analytics, and launches the article with request code 1300. I want to keep that order and that guard. Only the first call changes: it should go straight to the library's static recorder, com.melrovik.fcmbehavior.c.a, with the identical string. The Identity import then goes. That name is unclear, so I'll confirm it takes a single String and is static before relying on it. I'm not keeping a local wrapper, because the goal is to stop depending on Identity altogether.

The same swap is needed across the quiz card, share helper, trending feed, quiz list, discovery tabs and main activity. Any remaining Identity usage elsewhere still needs a look. A test should pin down that tapping a card from an Activity records "discovery_feed_click" once and still logs the ihs event and launches with 1300. From a non-Activity context it should record nothing.